The autofill code runs its null and equality checks through a project-local helper, `runtime.NullChecksKt`. Other files use `Q2.g_2` for the same job. These helpers also put their arguments in a different order from the standard Kotlin runtime. The checks should go through the standard Kotlin intrinsics everywhere, so the code is consistent and easier to read and maintain.

In AutofillTask, the callerPackage lookup checks `pkg` with `NullChecksKt.checkParameter("pkg", pkg)`, which takes the name first and the value second. Each signer's `toByteArray()` result and SHA-256 digest are checked with `NullChecksKt.checkValue(label, value)`. The same runtime checks appear in AppTrustDialogListener, ContextRegistry and AppLabels. MultiFactory and MxNative do equivalent work through `Q2.g_2.e`, `.d` and `.a`. Having several helpers for one job, with the arguments reversed compared to `kotlin.jvm.internal.Intrinsics`, is confusing. I will move to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)`, keeping the exact label strings such as "pkg", "toByteArray(...)" and "digest(...)". I am not wrapping the old helper. The point is to have one well-known API, not another layer on top of it.

The main thing to get right is the argument order. Every call site in this file swaps from label-first to value-first, and a missed swap with a String value such as `pkg` would still compile because the value parameter is an Object and the label parameter a String. I also need to replace the import, not just add the new one. In this file, `runtime.PatternHolder` stays imported. Other files need the same treatment, including `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. A test should check that a null `pkg` still fails with a message naming "pkg", and that a non-null signer list still produces the expected digest string.